Undoable edit actions, such as the layer and balloon edits, the line-width change and the frame-flag toggle, currently apply to a separate rendering context and reach the movie layers and comic balloons through that context's own fields. That splits one document's state across two objects and makes edits awkward to aim at a specific canvas. Edits should apply directly to the canvas document and act on its movie source and comic source. The document should also hand out a copy of its current value through the generic value-access contract its callers expect, so a snapshot never aliases live state.

The canvas document already holds the movie in `movieSource` and the comic in `comicSource`. `toMovie` flattens the movie unless `ignoreCrop_` is set, `setMovie` reloads when either the movie or the filter changes, and `setComic` reacts only when the new comic differs by identity. The edit actions, however, take a rendering context and read `ctx.balloons`, `ctx.document.outer` or `context.c`. To make them take the document itself, the document's fields must have the types those actions work with. The movie field needs the frame type, whose `metadata` gives the layer manager for the layer and split modes. The comic field needs the scene group, whose `getChild` returns balloon popups. So I retype both fields, every local in `toMovie`, the picture path, `setMovie` and `setComic`, and the comic the document builds from its own width and height.

I could keep a thin context object that wraps the document, but that keeps the duplication the task is about. Changing field types is cheaper because the method bodies do not depend on the concrete type beyond `flatten`, `width` and `getChild`. The document probably also has to satisfy a supplier-style `get()`. `copyValue()` already exists, so I return that copy rather than `this`, which keeps stored snapshots independent of later edits.

Behaviour to keep: `toMovie` still assumes a non-null `movieSource`, a filter change alone still reloads, and a negative width in the line-width action still changes nothing. The callers of `setMovie` and `setComic`, and the panels that read `balloonMap`, need to be checked. Tests should check that `get()` returns a distinct object equal in content, and that a layer edit in mode 0 sets `zOrder` on the document's comic child. A split in mode 4 should change the layer reached through `movieSource.metadata`.